The "publish conference" screen can't be opened through the app's router. Other screens navigate by route path, and this one has none. Two bugs also show up once the screen is in use. The cancel button does nothing, because it checks a view id from the recruitment-details screen. When images are submitted, the placeholder "add" tile is joined into the comma-separated URL list along with the real images. The screen needs to be reachable by route, cancel needs to open its confirmation popup, and only real image URLs should be sent.

ReleaseConferenceActivity already uses ARouter's @Autowired for its extras, but it has no @Route annotation. A route-based navigation call therefore has nothing to resolve to. The fix that matches how the other screens are being wired (the video, web and lively-list activities) is a @Route annotation with a path constant from RouterUrl. I'll use RouterUrl.RELEASE_CONFERENCE and not a literal string, so callers and the activity share one definition. I still need to confirm that the constant exists in RouterUrl, or add it there, and check that nothing else registers the same path.

In onClick, the cancel branch compares against R.id.recruitment_details_cancel. That is almost certainly a copy-paste from the recruitment screen, so the layout's own release_conference_cancel button never reaches initPopup(). Switching the comparison to R.id.release_conference_cancel fixes it. I should check that the id exists in the layout under that name.

The image upload loop walks addImgBeans and appends each getUrl() plus a comma. The adapter list probably keeps a trailing entry with type "add" that only serves as the picker tile. That entry's URL, likely empty or null, gets appended, which leaves a stray "null," or an empty slot in the string the server receives. I'll skip beans whose type is "add" and write the check as "add".equals(...) so a null type doesn't throw. This leaves the existing trailing-comma handling as it is, whatever it is. I should also check the edge case where the list holds only the placeholder: the builder would then stay empty.

Tests should cover three things. Navigating to the route path opens this activity. Tapping cancel shows the popup. The built image string contains only real URLs when the "add" tile is present.